The Template tab test exercises only ChooseDialog's customise action. Its header says set-wallpaper is skipped because WallpaperManager cannot load under this Robolectric on SDK 35. As a result, applying a template as the wallpaper has no test coverage. The test should also pick a template, trigger set-wallpaper, and confirm that a system wallpaper bitmap actually ends up applied, so the second action is checked too.

Right now TemplateTest taps a grid row, runs the customise action and checks the intent extras `cat_key_bundle` and `background_key_bundle`. Set-wallpaper was left out because Robolectric 4.18.1's WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`, which is an SDK 36 class that SDK 35 does not have. I'm adding an empty public final class under that name in the test sources so the shadow can load. The other route would be skipping the shadow or running a different SDK, and neither fits this test setup.

With the shadow working, I can drive ChooseDialog's `customTemplate` callback directly, the same way the customise path is driven. The order matters. The preview has to be loaded first, so I wait until `iconImage`'s drawable is a BitmapDrawable. Then I tap the row again to get a fresh dialog. Applying the wallpaper is probably asynchronous, so I idle until the shadow reports a `FLAG_SYSTEM` bitmap, then assert that it is non-null. SuccessTest uses the same shadow and can assert its wallpaper path too. The header comment should now describe both actions.